When a survey upload fails partway and the user resumes it, the item that failed is never sent again; the upload carries on from the item after it, so the survey on the server is missing that item. And if the resumed upload has only the last item left, that item goes out as "started", so the survey is never marked completed. Resuming should send every unsent item, including the one that failed, and finish the survey properly.

In prepareUploadSurveyData, nextIndex is incremented before uploadSurveyData's request completes. On failure, the callback resets isUploadSurveyItemFinished and calls handleError. Once the survey is initialised, that moves the stage to PAUSE, and the next press resumes from nextIndex. By then nextIndex already points past the failed item, so that item is silently skipped. A comment claims restoreUploadingSurveyData re-sends nextIndex - 1. But the resume branch calls prepareUploadSurveyData, which sends whatever nextIndex holds, so the comment is wrong. The same resume branch also always passes Survey.STATUS_STARTED, even when only the last item remains.

The fix I want is to step nextIndex back by one in the failure callback, right where the item is known not to be stored. I rejected the alternative of resuming from nextIndex - 1. That would re-send an item after a plain pause with no failure. The failure callback is the only place that knows the item was lost. For the status, the resume branch should pass STATUS_COMPLETED when nextIndex + 1 == buildingItemsCount, and STATUS_STARTED otherwise. That means a resumed final item closes the survey. Before initialisation, the failure path returns to READY, which rebuilds the list. I still need to check that nextIndex is reset there, so the decrement does no harm. The misleading comments about nextIndex - 1 and the PAUSE explanation need updating too.

A test should force one item's upload to fail, then resume. It should assert that the server ends up with every item, including the failed one, with no duplicates. It should also check that when the resumed upload reaches the last item, that item goes out as completed and the survey is marked completed.